When I delete selected mods from the library, the database record goes away at once, but the mod's files stay on disk until the app process exits. Deleting a mod should remove its files immediately so that storage is freed and the disk matches the library.

Today LibModsFilesViewModel walks the selected ModItemEntity items. For each item it calls deleteOnExit on every file path, then removes the record through deleteModItemByUuid. deleteOnExit only registers the path with the JVM for removal at shutdown. On Android the process is rarely shut down cleanly, so the files probably linger much longer than expected, maybe for good. I'll replace that call with a direct File.delete before the record is removed, and update the comment to match. The ordering stays the same, and so does the behaviour for items with null or empty file lists and the null-uuid throw. The return value of delete is still ignored. Whether a failed delete should block the record removal is worth a thought, but I'm leaving that out of scope.

In LibraryTest's delete-selected test, after waiting until the stored list and itemsLive are empty, I'll assert that the backing file no longer exists. That pins down removal at the moment of deletion, which deleteOnExit would fail because the test process is still running.